The headered list views in the gallery use view ids named after the gallery (gallery_header_title, gallery_element_with_list_list and so on). These ids no longer fit a layout that is now shared. The ids should match the field names that the view holders bind to. That way the header-and-list layout can be reused by other view holders, and the bindings still resolve at runtime.

ElementWithListHeaderViewHolder_ViewBinding looks up four views with Utils.findRequiredViewAsType and Utils.findRequiredView. It finds the title and description as TextViews, the coordinator as a CoordinatorLayout, and the swipe-to-continue view as an untyped View, all by gallery_header_* ids. The matching list binding finds its RecyclerView by gallery_element_with_list_list. The fields themselves are already named headeredListTitle, headeredListDescription, headeredCoordinator and headeredListSwipeToContinue. I am renaming the ids to those names, and the list id to headeredList. A new HeaderListViewHolder exposes headeredCoordinator and headeredList, so one id set can serve several holders. The field-name strings in the error messages do not change.

These lookups throw if the id is missing, and the typed ones also throw if the view has the wrong class. So the layout XML must be renamed in step with the bindings, or binding throws at bind time. The layout files probably need this, and any other code that still refers to the gallery_header_* ids needs a look too. The elementList field keeps its name but now binds to headeredList. A test should inflate each layout and bind it. It should confirm that all four header views and the list resolve without throwing and have the expected types.